Null-checks on parameters and results go through a short helper, I5.k_2, using one-letter methods such as f, e and a. Nobody can tell from the call what they do. The same helper is used across the whole codebase. The wanted outcome is that every such check states plainly what it does: a non-null check on a parameter, a non-null check on an expression value, or an equality comparison. Readers should not have to trace the helper to understand it.

In this runner's switch, the cases for the polymorphic serializer, the element descriptor and the Unit object serializer each call I5.k_2.f on a value along with a label such as "this$0" or "context". From its use, that call is a non-null check on a parameter. Elsewhere in the codebase, I5.k_2.e follows a platform call with a label like "getDisplayLanguage(...)", so it checks an expression result. I5.k_2.a guards the composite-key-hash rewrite in the composables, so it is an equality test. I plan to point each call at the kotlin.jvm.internal.Intrinsics method whose name says the same thing: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This is better than renaming the methods inside I5.k_2, because Intrinsics is the standard name readers already know. I also assume these methods behave the same as the ones they replace. I still need to confirm that the f/e/a signatures and the exception each throws match before I swap them.

In this file only the four f calls change. The case logic, the descriptors it builds and the default animation branch stay as they are. The other files need the same swap for f, e and a. After that, I should search for any remaining I5.k_2 callers. A test should confirm that a null passed into these paths still fails with the same label, and that a non-null value still lets the case return its descriptor or serializer unchanged.